The login helpers talk to the shared HTTP client and the login error handler through several different names for the same operations. One helper uses one set of names for the token endpoint path, the default parameter map, request signing and the client instance, and another helper uses a different set. Callback and error-handler hooks are also named unevenly. Every helper should use one consistent API, so that the email, phone and token-refresh flows read alike and are easy to maintain. The email login success path should behave the same way as the phone path.

Right now the email login path builds its request from `AccountHttpClient.ACCESS_TOKEN_PATH` and `getCommonParams()`. It signs the request with `prepareRequest` and sends it through `getHttpClient().enqueue`. The token refresher does the same job with `REFRESH_PATH`, `newParams()`, `signRequest` and `getApiClient()`. That is two vocabularies for one client. On the callback side, network failure arrives in `onException`. The error handler exposes `dismissCaptchaDialog`, `handleErrorCode`, and an `ErrorActionCallback.onRetry`. The names have drifted helper by helper, and anyone moving between flows has to relearn which name means what. I want one set of names on the client and on the error handler, and every caller moved onto it.

I'm settling on these names: `oauthAccessTokenPath`, `buildDefaultParams`, `applyRequestHeaders` and `getInstance` on the client, and `onFailure` on `ApiCallback`. On `LoginErrorHandler` they are `reset`, `handleError`, and `onAction` on its callback. I could leave old names behind as deprecated aliases. With the helpers changing together, though, aliases would only keep the two vocabularies alive. So I'll rename outright and update every call site. In the email helper that means the URL in the request and the URL in the debug log line, the parameter map, the signing call with its unchanged arguments (false, "", parameters, false), the enqueue call, the failure override and each error-handler call. The comment about code 40719 mentions the error-code method by name, so it moves to `handleError` too.

The branch logic stays as it is. Code 0 goes to `onEmailLoginSuccess`. Code 40719 with a non-empty message shows the appeal dialog. Code 26083 with a non-empty message shows a toast and opens the login-protect dispatch page, with a query fragment that starts with "&sid=". Anything else goes to `handleError`, and if that returns false the helper resets and toasts the server message. The empty-message cases for 40719 and 26083 still fall through to `handleError`. I have to keep that ordering. Each branch should call `reset` wherever it now calls `dismissCaptchaDialog`. The name `reset` probably reflects that it clears the handler's captcha state, not just a dialog, and I should confirm it does at least what the old call did.

There is one behavioural difference. The email success branch fires `StatisticsApi.onEventBasic(sceneType, "9", "3", "C9A3L1")` before dismissing the captcha. The phone helper's success branch only resets and continues. I'm aligning the email path with the phone path and dropping that call here. Before I do, I need to check whether this event is recorded somewhere along the success flow, such as `onEmailLoginSuccess` or a shared success handler. Otherwise email logins would stop being counted. If nothing else records it, the event belongs in a shared spot rather than inline in one helper.

Outside this file, `PhoneLoginHelper` and `TokenRefresher` need the same renames. `TokenRefresher` also starts importing the relogin and refresh-success events along with EventBus. The new bind activity should be written against the new names from the start. Since other helpers change too, I'll search the project for any remaining uses of the old client and handler names. I also need to check any other `ApiCallback` implementors that still override `onException`. The abstract method changes, so they would either fail to compile or silently stop overriding, depending on how the base type is declared.

For tests, I want to pin down the branch dispatch by meta code and message. That means 0, 40719 and 26083 with and without a message, plus an unknown code where `handleError` returns false and one where it returns true. Each should assert that `reset` is called on the matching paths. The `onAction` callback should re-invoke `loginByEmail` with the supplied captcha and the same email, password and scene type. A network failure should dismiss the loading dialog and show the request-error string. The request should target the login domain plus the access-token path, with grant_type "email".